BrowserState's accessor for the currently selected history entry is hard to read at call sites. It is called through a name that says little about what it returns, and other callers reach the same value in different ways. The selected page should be read through one clearly named accessor everywhere. The session readiness check, which asks whether a save or a render matches the page on screen, should use it too. Behaviour must stay exactly the same.

In SessionReadyCheck the selected history entry is fetched twice through BrowserState.currentEntry(). The first read sits in the save-in-progress branch, which compares currentSaveContext.entryId with the entry's id. The second sits in the final readiness branch, which returns true when no entry exists. The page state is read as browser.pageState.s.getValue(), going through an inner field of the flow when a direct getValue() on it would do. I am renaming the BrowserState accessor to getSelectedPage(), in line with getSelectedSpace() for the folder. Keeping currentEntry() as an alias would leave two names for one value, so I am updating every caller in one pass, this file included. I am also reading pageState straight from the flow, as other callers already do with tabManager.pageStateFlow.getValue().

Nothing about the logic changes. The null checks on the returned entry stay, as do the id comparison against the save context and the entryIndex and entryCount checks against the history key. The remaining callers in other classes have to move to the new accessor in the same pass, or the build breaks. A test should confirm that readiness still returns true when no page is selected. It should also confirm that a save context counts as in progress only when its entry id matches the selected page and its context id matches the current one.